Clicking the motivation ad in the course trial dialog is supposed to send a "ClickMotivationAd" statistics event, but the reporting step it calls does not exist yet. The event should carry which offer was clicked (subscribe or the one-hour free trial) and the course source. It should also be remembered as reported only once the report actually goes through.

In CourseTrialDialog, the click handler already launches reportClickMotivationAdInternal(isSubscribe) inside LoginScope.launchWithCatch, but no such method is defined, so nothing is reported. I write it as a private method. It calls traceEvent with "ClickMotivationAd", a "type" of "Subscribe" or "1hourfree" depending on isSubscribe, and "source" set to "Course". That needs the traceEvent import from the statistics package.

After the event I set MarkEnum.ReportCourseClickMotivationAd to true through ProviderHelper.markManager. The order matters. If traceEvent throws, launchWithCatch absorbs the error and the mark stays unset, so a later click tries again. Setting the mark first would turn one failed report into a permanently lost one. I still need to check whether the caller reads this mark to skip repeat reports; it probably does.

A test should cover three things. The mark is true after a successful report and still false when traceEvent fails. Each isSubscribe value maps to its type string. The source is always "Course".